Logging out of the online dashboard repeats, step by step, the same sequence the offline dashboard already performs. The two copies can drift apart. Both dashboards should share a single logout behaviour so it stays consistent. After logout, the app should land on login or server entry as before.

In DashboardActivity, the logout task's onPostExecute does the whole teardown inline. It clears the "LOGON" and "MobileDeviceControlSettings" preference groups, then reads the stored auth method. With BasicAuthentication it starts ServerUrlActivity, otherwise LoginActivity. It then shuts down FileCache, cleans the public files and finishes. OfflineDashboard has a public logout() that does exactly the same thing. Both classes already extend AbstractDashboardActivity, so the natural home for one copy is that base class, not a helper utility.

I move logout() up into AbstractDashboardActivity and delete it from OfflineDashboard. onPostExecute then just calls logout(). The FileCache and AuthenticationMethod imports in both subclasses become unused and go, as does the SessionManager import in OfflineDashboard. The order matters: the preferences are cleared before the auth method is read, and I keep that order unchanged.

A test should drive the logout menu item on the online dashboard. It should wait for the activity to finish, confirm the old session token is rejected by GetFileservers, and check that LoginActivity is started.